On the information flow screen, tapping the action to book a price-cut reminder adds an event to the phone calendar. If the calendar provider refuses the new event, for example by throwing a SecurityException because it is read-only, the failure is not handled and the user never sees the "预约降价提醒失败" message. A calendar that rejects the event should lead to the same result as any other failure to add it: the reminder is reported as not booked and the failure toast appears, with no crash. This needs a regression test.

In CalendarHelperManager, the event is inserted through contentResolver.insert(CALENDAR_EVENT_URI, event) before the try block opens. Only the later steps sit inside the try: parsing the id with ContentUris.parseId and adding the 10-minute reminder. The comment above says the returned id is -1 when no calendar exists or when the insert or reminder throws. The code does not do that for the insert. A provider that throws from insert sends the exception straight out of the method. The -1 result never appears, so the caller cannot turn it into the "not booked" toast.

The simplest fix is to move the insert call inside the existing try so it shares the handler that already covers parseId and the reminder. That makes the code match its own comment. I could catch the exception at the caller or add a separate guard around the insert, but that would give two failure paths for one outcome. This way every failed step leaves eventID at its failure value. It also covers an insert that returns null: parseId would then throw inside the try rather than outside it. I still need to check that the handler's catch clause is broad enough to catch a SecurityException. If it catches a narrower type, it has to be widened as well.

For the test I grant READ_CALENDAR and WRITE_CALENDAR through Robolectric and register a small ContentProvider under CalendarContract.AUTHORITY. It answers a query on the calendars URI with one calendar row and answers every other query with an empty cursor, so there is a calendar and no existing events. Its insert always throws SecurityException. That keeps the flow on the path where a calendar exists and no matching reminder is already present, which is probably what reaches the insert.

The test opens InformationFlowActivity with type 4 from a plain activity, using the "a11/notice" fixture for the launch. It then switches to "a11", taps R.id.action_tv, and asserts that Jobs.toast() returns "预约降价提醒失败". That shows the refused insert becomes a reported failure rather than an exception escaping the tap.